AssetServer is full of narrowing assignments to its short and byte scratch fields that cast a float, double or long result to int first and then to short or byte. The int step adds nothing, makes already noisy lines harder to read, and gets flagged by redundant-cast inspections. I want these double casts reduced to a single cast to the target type everywhere in the class. Every value stored must stay exactly the same, including for overflowing, negative and fractional results, and request handling must not change in any way.

Throughout the request handling and path resolution code, AssetServer writes values like (short) (int) (751.7783f * 751.7783f) into fields such as scratchShortG, scratchShortY, scratchShortM, scratchByte and scratchByteW. The source expression is sometimes a float, sometimes a double, and in two places a long: scratchShortM is assigned from scratchLongV + rand, and scratchShortY from (scratchLongZ = 27300) - intTsTurn. In every case the int cast sits between the wide source and the narrow target and does no work of its own.

I am sure of that because of how Java narrows primitives. When a float or double is cast to byte, short or char, the language already converts it to int first, with rounding toward zero, NaN becoming zero, and saturation at the int bounds, and only then drops the high bits to fit the target. So a direct (short) on a float or double performs exactly the same two steps that the explicit (short) (int) pair spells out. For a long source, casting to int and then to short keeps the low sixteen bits either way, as does casting straight to short, so those two sites give identical results as well. Nowhere is the intermediate int stored, compared or used otherwise, so nothing can observe its removal.

That makes a purely syntactic cleanup the right approach. I could instead rework these scratch assignments or question whether they are needed at all, but that is a different change with a much larger blast radius: the fields are assigned all through the class, and several expressions have side effects on them, such as the embedded (scratchShortG = (short) 5492) or (scratchByteW = (byte) 79) assignments inside the operands. Removing only the redundant int keeps those inner assignments and their ordering exactly as they are, which matters because the outer assignment still reads the value the inner one just stored. I am also leaving alone the casts that already go straight to long or int, such as (long) ((scratchLongI = 19606) * 213.4623318052309) and (int) (seedByte * 360.16808077630645), because they have no redundant step.

The edge cases are the values that look the most likely to differ. Products like 751.7783f times itself far exceed the short range, and 248.81056011893165 times 96 far exceeds the byte range; in both forms the value first becomes an int and is then truncated, so the wrapped result is the same. Negative results, such as 79 minus 997.65, round toward zero to the same int before narrowing. Mixed forms like (byte) (pass + (byte) (271.16560921146527 - pass)) keep their inner byte cast, so the addition still happens on a byte that has already been narrowed, as before. None of these expressions can yield NaN or infinity, but even those would be handled the same way.

Other files are probably getting the same treatment, since this kind of pattern rarely lives in one class; I still need to look through them and apply the same rule only where the intermediate cast is to int and the target is byte, short or char. A float or double cast to int and then to long or to another floating type must not be collapsed, because there the int step does change the value.

A test should pin behaviour, not syntax. I would capture the values of the affected scratch fields after running the relevant AssetServer paths and check they match those of the current build, and add a small table-driven check that, for a spread of float, double and long inputs including large positive, large negative, fractional and out-of-range values, a single narrowing cast equals the cast through int. Request output written to the output stream should stay byte-for-byte identical.